Across the client code there are casts that the compiler already knows are unnecessary. Examples are casting the side returned by getSideUsedByPort to IFvSideModel, or casting list entries that are already typed. These casts add noise and produce redundant-cast warnings. They should be cleaned up without changing any behaviour.

In the map link code, side is declared as IFvSideModel and is first set from model.getSideUsedByPort without a cast. So that method already returns something assignable to IFvSideModel. The two later reassignments still wrap the same kind of call in an explicit (IFvSideModel) cast: once on model and once on dstModel. Those casts do nothing. Dropping them leaves the COLOR_DIR_LESS checks, the null check on side and which port index is read exactly as they are. I'm not touching the odd flow where the second branch overwrites side with the destination side. This pass only removes casts. A behaviour change would need its own reasoning.

The same sweep covers other files. Between them they have the raw-Collection double casts around getAllElements and getNetLinks, plus list get calls whose element type is already generic, such as getPwAttribs and intergraphlinks. I still need to confirm that dstModel's getSideUsedByPort has the same return type as model's, because its declaration isn't obvious here. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing link balloon tests, should show the behaviour hasn't changed.